The base view model's coroutine helpers force every caller to treat the request result as nullable, and they don't compile against the current context and network-check extensions. View models have to null-check or cast results that can't actually be null. The old callers use parameter names that no longer match. Call sites should receive the result with its declared type and should use the same named blocks as the base helpers. The build needs to pass against the current extension API.

Today `launchOnUITryCatch` and `tryCatch` take a `deferredBlock` producing `Deferred<T?>` and hand `T?` to `tryBlock`. The nullability is baked in regardless of what the service actually returns, so a caller like `MainViewModel` can't write `bean.code` or `bean.data.orEmpty()` directly. The network check calls `isNetWorkConnected(getApplicationContext())`, but the ext package now exposes `applicationContext` as a property and `isNetWorkConnected` as an extension on it. The new view model and `SystemUtils` already use that form. I'll drop the `?` from both generic signatures so `T` carries whatever nullability the deferred has. A caller that really gets a nullable result can still pick `T` as nullable, so this is strictly more flexible than keeping `T?`. I'll also switch the import and the check to `applicationContext.isNetWorkConnected()`.

Other files have to follow. `AppDetailViewModel` still passes `tryBlock`, `catchBlock`, `errorBlock` and `cancelBlock` as names. They need to become `deferredBlock`, `tryBlock`, `cacheBlock` and `finallyBlock`, matching `launchOnUITryCatch`. With a non-null bean, its `bean.data is MutableList<*>` check probably needs an `as Any?` cast so the type test still compiles. `prepareAsync` and the remaining body probably need a look to confirm they don't assume a nullable `T`. A test should pin down three things: with the network up, `tryBlock` receives the non-null result. With no network, the catch path is used. `finallyBlock` runs either way.